When one item is shown in the fragment and then a different kind of item replaces it, sections from the earlier item stay on screen. The documents section lingers on the info view, and the info section lingers on the documents view. Each item should show only its own sections.

In UiCallback, one branch makes layoutInfo and layoutPa visible and hides layoutMessage. The other branch calls setItem, makes layoutDocuments visible and hides layoutPa. Each branch touches only some of the sections. The first never hides layoutDocuments, and the second never hides layoutInfo. The same binding is reused across updates, so whatever an earlier item made visible carries over. A documents item followed by an info item leaves the documents section showing, and the reverse leaves the info section showing.

The small fix is to have each branch set every section it owns, explicitly: hide layoutDocuments in the first branch and layoutInfo in the second. I'd rather do this than reset all visibilities up front, because that would change how the existing button handling works. The code already applies the same idea there, showing the button first because an earlier item may have hidden it. I still need to check whether the second branch should also set layoutMessage. A test should switch between the two item kinds in both directions and confirm that only the right sections are visible each time.